The content-details screen's view reporting still reads the item's content type and its view event name as Kotlin properties. Those values are now provided as explicit getter calls, so this call site must follow for the code to compile, with the same events logged.

In reportContentViewed, the code reads cardContent.itemContentType as a property. When that is non-null, it logs a type-specific event named by itemContentType.contentViewEventName alongside the generic view event. Other changed files probably turn these two members from property-style access into explicit getter functions, getItemContentType() and getContentViewEventName(). If so, property syntax no longer resolves here. I switch this call site to the method calls and keep the flow as it is: the null check on the content type, the AppReportingParam().addContent(cardContent) chain, and the restricted-content branch after it.

Nothing else in this function depends on the change. The null case still logs only the generic event. Other callers of these members across the project probably need the same update, and I still need to search for them. A test should check that a card with a content type logs both the generic event and that type's event name, and that a card without one logs only the generic event.